SleepCounter keeps a static field named `activity`, but it never holds an activity. SplashActivity assigns it the application context. The misleading name invites someone to cast it or use it for activity-only work. The field should have a name that says it holds a context.

SplashActivity's comment says it stores the application context, not the activity, in `SleepCounter.activity`. The tests also assign `host.app` to that field before they build a `SleepCounter` and call `onTick`. The name `activity` does not match what the field actually holds. That mismatch probably matters: anything that treats the field as an Activity, such as a window-bound call or a cast, would fail on an application context.

I'll rename the field to `context` and keep the value the same, so nothing changes at runtime. Keeping the old name and only adding a comment would leave the trap in place. Every place that reads or writes the field needs updating: SplashActivity, these crash tests, and probably code inside SleepCounter that uses it for strings or services, which I still need to check. The existing tests, such as the one where hours wrap at 24 giving "01:02:05" and the one where a restarted countdown still ends, should pass unchanged once they assign `SleepCounter.context`.